The info icon composable still calls its icon and row-spacing helpers through the old helper classes, IconComposable and ComposeUtilKt. Those helpers are being regrouped into clearer, purpose-named homes, and this call site needs to follow so the project keeps building. The icon and the title and body layout must look and behave exactly as they do now.

InfoIconComposable draws a 40-unit icon with end padding, tinted with color 4294940672L, through IconComposable.icon. After the title and subtitle text it calls ComposeUtilKt.closeRowWithSpacer to end the title row and add a 4-unit spacer before the body text. Those helper holders are probably being renamed or merged elsewhere, and this file still names the old ones. I only change which class each call goes through, plus the row-close method's name: IconComposables.icon for the icon and LayoutHelpers.endWithSpacer for the row close. The arguments stay as they are, including the padding mask 11, the composer flags 3504 and 0, and the spacer size of 4.0F. I considered keeping thin forwarding wrappers under the old names, but that would leave two entry points for the same behavior, so I point the caller straight at the new ones.

I still need to confirm that the new helpers keep the same parameter order and semantics as the old ones, especially the boolean and modifier in the spacer call. I also need to find and update any other callers of the old names. A screenshot or layout test of this composable should show the icon size, its tint and padding, and the 4-unit gap before the body all unchanged.